FWMobService misbehaves around proxy setup and teardown. It tries to bind the proxy even when the local proxy never started, it keeps a reference to the caller's context (often an Activity) in ClientConfig, and clearing the proxy settings leaves the keep-alive system property set. The service should clean up fully and avoid these leaks.

Right now the startup path calls startLocalProxy when proxyStarted is false, then calls bindProxy whenever proxyBound is false. If starting the proxy failed, proxyStarted stays false, so we bind to something that isn't running. I'll require both conditions, not bound and actually started, so a failed start skips binding. It probably gets retried on a later pass.

In init, appContext is already the application context and the WebView is built on it. ClientConfig.context, however, stores the raw context passed in. Since that is a static field, it can hold onto an Activity. I'll store appContext there. The calls for netType, carrier and screen size can keep using the passed-in context because they only read values. clearProxySystemProperties clears the proxy host, port and set flags but leaves http.keepAlive. That property is probably set somewhere else when the proxy is configured, so I'll clear it too, and I should check where it is set. Tests should cover three things: a failed proxy start leads to no bindProxy call, ClientConfig.context equals the application context, and http.keepAlive is null after clearing.